The quarry menu hard-codes several sizes that the quarry block entity already defines: the number of synced data values (19), filter slots (9) and output slots (27). The same literals are repeated in the automation item handler, and the screens send button ids as bare numbers. If anyone resizes the output grid, adds a synced value or changes the filter count, these copies quietly drift apart. That causes broken shift-clicks, misrouted slots or a client data array of the wrong length. Please make the quarry menu take these sizes from a single source of truth, so they stay consistent.

Right now QuarryMenu builds its client-side SimpleContainerData with a literal 19. It adds filter ghost slots in a loop bounded by 9 and checks filter clicks in m_150399_ against filterStart + 9. In the shift-click path it computes inventoryStart as outputStart + 27. Each of these numbers mirrors a size that really belongs to QuarryBlockEntity. The slot layout also depends on them: filterStart is captured from the slot list size, and the quick-move ranges stack upgrade, output and inventory. A mismatch between the block entity and the menu would shift every later index. A mismatch between the data count on the client and on the server would break syncing.

I'm replacing each literal with a named constant on QuarryBlockEntity: DATA_COUNT, FILTER_SLOTS and OUTPUT_SLOTS. I'm not defining local constants in the menu, because the block entity owns the handlers and the data, so a second copy would just recreate the drift. The 36 for the player inventory stays as is, since it is a vanilla layout fact and not quarry state. The upgrade-flag index 17 stays too. I only reword its comment so it refers to the value at index 17, not "value 17". The same sweep touches AutomationHandler.getSlots, which becomes 1 plus OUTPUT_SLOTS. The quarry and storage screens switch to button-id constants on their menus, and QuarryScreen's panel offset is read from QuarryMenu.PANEL_X. So QuarryMenu also needs those button and panel constants.

Behaviour should not change as long as the constants equal the old literals: 19, 9 and 27. I need to confirm that in QuarryBlockEntity. A test should pin down three things. The client menu's data length should match the server's ContainerData count. Clicks on the last filter slot should be treated as ghost clicks, and the next slot should not. Shift-clicking out of the last output slot should land in the player inventory range, not back in the quarry.